The app-lookup helper class is cluttered with ceremony that hides what it does. Every index getter, for both the main app list and the desktop list, declares a null local, assigns it, then returns it. The fallback index in the Sohu live lookup is named `bugfix`, which says nothing about its role. `check_apk` keeps a result variable that is never changed. `desk_list_item_init` copies four fields through temporaries. Please tidy this so each method reads directly. Behaviour, signatures and the documented edge cases (the 10000 "no fallback" marker, the 0 return) must stay exactly as they are.

Each getter on the main list (`get_applabel`, `get_app_icon`, `get_intent`, `get_pkgname`) declares a local set to null. It overwrites that with `mlistAppInfo.get(i)` plus the matching accessor, then returns the local. The four `get_desk_*` getters do the same against `desk_listAppInfo`. The null start is never seen: the assignment runs before the return, or `get` throws IndexOutOfBoundsException first, which the class comment already promises. So returning the accessor call directly behaves the same in both the normal and the throwing case.

In `result_zhibo`, a label containing "搜狐直播" ends the search at once. A label containing "搜狐电视直播" only records its index, so the last such match wins. That index starts at 10000 as a "not found" sentinel. If it is still 10000 after the loop, `answer` stays as it was and is returned; the method comment says that is null. The variable is named `bugfix`, yet it is really the fallback index, and the Javadoc even says "later matches overwrite bugfix". I'll rename it `fallback` in the declaration, the assignment, the sentinel check and the final `get`, and fix the Javadoc wording to match. I'm keeping the 10000 sentinel instead of switching to -1. That choice is documented in the inline comment, and with a list that large it would behave differently only in theory. Changing it is a separate decision, not part of a tidy-up.

`check_apk` sets `resault` to 0 and never assigns it again. The found path launches and returns its own value, per the doc comment. The fall-through returns `resault`, which is always 0, so returning the literal 0 is equal and removes a misspelled dead variable. I should confirm that no assignment to `resault` hides in the loop body before I drop it. The parts I can see suggest there is none, and the compiler will complain if I'm wrong.

`desk_list_item_init` reads four values from `mlistAppInfo.get(appnum)` into temporaries, then writes them into `desk_listAppInfo.get(deskitem)`. Inlining each getter into its setter changes the order of evaluation. Before, all four reads finished before any write. Now each read comes right before its write. That only matters if the two lists share an element object, or if `appnum` is out of range. In the range case, the first `get(appnum)` throws before any write, same as before, because the first inlined read happens before the first setter runs. For shared objects, each setter writes back the value just read from the same field, so nothing is lost. I could hoist `mlistAppInfo.get(appnum)` into one local to avoid four lookups. But these are list gets, and the single-line form matches the getters, so I'll leave it inlined.

No other file needs touching, since every public signature and return value stays the same. The trailing blank line inside each getter body stays; it is harmless and out of scope.

Tests should pin down behaviour, not structure. Each getter should return the stored element's field and throw for -1 and for `get_size()`. `result_zhibo` should prefer the first "搜狐直播" match. With only "搜狐电视直播" labels, it should return the intent of the last one. With neither present, it should return null. `check_apk("")` and a label with no match should both return 0. After `desk_list_item_init`, the desk item should hold all four fields of the source app.